The report tests in PdfReportPluginTest each build their request by hand as a long concatenated string. The shared header (isReports, name, totalCollections, totalDue, reportType) and the quoted '1', '2', … row keys are spelled out every time. That makes the tests hard to read and easy to get wrong: totalCollections has to be kept in step with the number of rows by hand. I want the report-style tests written so each one states only what differs, namely the report type and its rows. The assertions and the coverage should stay exactly as they are.

Right now reportWithType, reportWithoutType and reportRowLackingKeyFails each paste together the same outer object by hand. Each one writes its own totalCollections count ('3', '2', '1'), totalDue '0', name 'g', and a reports map with keys '1', '2', '3' placed around the row bodies. Only the reportType and the row bodies really differ. The file already has small builders, payment and row, for the same purpose, so the report envelope is the odd one out.

I'll add a private static report(reportType, String... rows) builder next to row. It numbers the rows from 1 in the order given, derives totalCollections from rows.length, and keeps totalDue at '0' and name at 'g'. I'm taking varargs of already-serialised row strings rather than structured data. That way the failure test can still pass a raw object with no amounts, {name, collectedDate, loanMode}, and it doesn't need its own escape hatch. The output has to match the hand-written strings in every field the plugin reads.

The separator logic needs care: the first entry opens with a quote and later ones with comma-space-quote, so the map has no leading comma. No difference exists. reportRowLackingKeyFails currently says totalCollections '1' with a single row, and the builder produces the same, so that case holds. An empty varargs call would give an empty reports map with totalCollections '0'. No test uses that, but the builder handles it cleanly. No production code changes. The existing assertions stay as they are and are what check the refactor: success and the "DAILY 5000 10.46 500" line for the typed report, no "Excepted" or "Due Amount" for the untyped one, and "failed" when a row lacks a key. If they all still pass, the builder reproduces the old inputs.